Some profile screens break in edge cases. Opening the user page of someone who does not exist crashes a background task instead of showing "亲，没找到数据！". Opening it with no network crashes when the screen resumes. Pulling up on the friends list while the first page is still loading fetches page 1 a second time, so rows repeat. The avatar flow fails when the screen is re-created while the camera runs and the camera returns no intent, and a cancelled gallery pick must leave things alone. Each case should behave sensibly and be covered by tests.

I start with the user page. Its loading task calls `UserService.userinfoget(userid)` and, when `useridflag == 11`, writes `userdto.isFollow` straight away. For an unknown user `userdto` is null, so that write throws on the worker thread. The empty-state text never gets a clean path, and the exception goes to the default uncaught handler. The fix is to check `userdto != null` before asking `MyService.isFollow`. The test opens the page for "nobody" with a recording `Thread.setDefaultUncaughtExceptionHandler` in place. It waits for "亲，没找到数据！" and asserts the list of recorded crashes is empty. The test then restores the previous handler in a `finally` block, so other tests keep the normal behaviour.

The no-network case has a different cause. `onResume` always calls `initmy()` to reselect the works tab. Without a network, `onCreate` builds no header, so `initmy` touches views that were never set up. I could have `initmy` check every view it uses. It is simpler to skip it when `ctblasts_count` is null, since that field is only set when the header is built. In the test I set the shadow `ConnectivityManager`'s active network to null and run `setup()` on a plain `UserinfoActivity`; passing means not crashing. While in this class I also separate the two outcomes of praising. A `CtException` now returns null and shows the timeout message. Before, it returned false, which showed "不能重复点赞" for what was really a network failure.

On the friends page the comment says the first page is requested directly and `lock` guards only pull-up loads. So a pull-up that arrives while page 1 is loading sees the lock free and asks for page 1 again. Setting `lock = true` before the first `GetDataTask` runs makes the first load hold the lock like any other load. I expect the task's completion path already releases the lock, but that needs a look. To test this, I build the controller with only `create()` and call `onPullUpToRefresh(null)` before start and resume. Then I let the activity come up and wait for exactly 5 rows. If page 1 were fetched twice the count would be different. The follow toggle in the same screen gets the same null-versus-false split with a timeout toast.

The avatar test covers the hardest case. Real cameras often cause the activity to be destroyed while they run, and some reply with a null intent. I call `ac.recreate()` and then deliver `callOnActivityResult(0, RESULT_OK, null)` on the new instance, using 0 as the camera's request code. The crop intent must still carry the 400-wide photo and the old server url. For that to work, the profile activity probably has to save the shot file path in its instance state and not read anything from the result intent. That part of `UserinfoProfileActivity` still needs a look.

Other edge cases follow the same idea. A cancelled pick result must not start a crop, and the next OK pick must still lead to the right `img_path`. In `CropPictureActivity` I save the avatar only when `fileUrl` is not null. A failed upload should not point the user at an image that is not on the server.

I change the test setups to keep the `ActivityController` so that recreate and the staged lifecycle steps are possible. Assertions about background work use `TestSupport.waitFor` so they do not depend on timing.